The device manager reads badly and no longer lines up with the code around it. Its dialog fragments are driven through one-letter calls like g(args), a(activity.m(), tag) and a(). Service and helper calls carry numeric suffixes like startScan3, deleteDevice2 and hasUpdate2. The public saveDevice method actually deletes the device. The device type is also imported from a package that is moving. I want this class, the DeviceManager interface and its listeners to use clear, conventional names, so the code compiles against the renamed APIs. Behaviour must stay exactly as it is.

Today DeviceManagerDefault builds each of its four dialogs the same way: password create, password verify, the plain OK notice and the security-level OK/Cancel prompt. It fills a Bundle and hands it over with g(args). It sets a listener, then shows the dialog with a(activity.m(), tag). Dismissal goes through a bare a(). The names say nothing, and the same a() is used for both showing and dismissing, which makes the code hard to follow. From how they are used, g is the argument setter, the two-argument a is show with the activity's support fragment manager, and the no-argument a is dismiss. I will switch to setArguments, show(activity.getSupportFragmentManager(), tag) and dismiss(). The tags stay as they are: "DialogPasswordCreate", "DialogPasswordVerify", "DialogOk" and "DialogOkCancel".

The service side has the same problem. The manager calls startScan3, stopScan3, deleteDevice2, registerListener2, unregisterListener2 and getDeviceList2 on BaseBluetoothService. It also calls FirmwareUpdateHelper.hasUpdate2, and it receives the service callback as onDeviceAdded2. These are moving to unsuffixed names. The BluetoothDevice2 import moves from the ble.core.device package to lib.bluetooth.device. The SecureDevice and SecurityPreferences imports stay under ble.core. I should still check that SecureDevice is assignable to the relocated type, because the manager casts device to SecureDevice.

The public interface is the part with real meaning. saveDevice(device) calls deleteDevice2, so its name says the opposite of what it does. Renaming it to removeDevice matches the behaviour. DeviceManager.DeviceListener is renamed together with the manager. onDeviceUpdated becomes onUpdate, onDeviceDeleted becomes onDeviceRemoved, and onDeviceAdded becomes onDeviceAdded2. notifyDeviceAdded, notifyDeviceRemoved and the update loop have to call those exact names. The manager's own startScan2 and stopScan2 keep their names, because the interface still declares startScan2.

I am deliberately not touching control flow. The started checks, the pending flags, the rule that the verify dismissal clears pendingVerify even when stopped, the scanRequested/scanning guard, and the rebind path in setService that loads devices and re-notifies listeners all stay as they are. Wrapping the old calls in helpers would only hide the problem, and adding adapters on the service would keep two sets of names alive. Renaming the call sites directly is simpler.

Several other places must change at the same time or the build breaks. Every DeviceListener implementer needs its overrides renamed. MusicPlayFragment, for example, now overrides onDeviceAdded2 and onDeviceRemoved, and it has other renames of its own for fragment, media browser and controller calls. Every caller of saveDevice must move to removeDevice. BaseBluetoothService and its listener interface must expose the unsuffixed methods. FirmwareUpdateHelper needs hasUpdate. Any other file still importing the old BluetoothDevice2 package will fail to compile, so a project-wide search is needed. The listener loops still iterate the list directly, so renamed listeners still must not add or remove themselves during a callback.

For tests, a compile is the main gate, but a few checks should pin the behaviour. removeDevice should reach the service's deleteDevice with the same device. Each dialog should be shown under its existing tag with its arguments set before show. A dismiss should clear the dialog field only when the manager is started. The verify dismissal should reset pendingVerify in either state. setService followed by clearing the service should register and unregister the listener exactly once. Also, loadDevices should fire the added callback for every device the service returns.